When a key the card logic needs is not in the configured key store, the failure should tell an operator exactly which key is missing: its alias, its type, the key number and the key version. Nothing in the message handler tests holds this in place today, so the message could drift into something generic without anyone noticing. I want a test that uses a real key-store file with one key deleted and the real card factory, and that pins down the exact message of the resulting KeyStoreException. A clear message matters because it is what operators see when a deployment's key store is incomplete.

The message handler tests already cover a wrong key: a card-state exchange with other keys comes back as UNKNOWN_ERROR in a CARD_STATE_RESPONSE. They do not cover a key that is absent from the key store. That case happens one layer lower. The NfcLibCardFactory is probably what reads the key store, with the file chosen through the appstore.keystore.file system property. When a card authenticates and its key cannot be loaded, it throws KeyStoreException. Since only the test needs to change, I expect the factory already builds a message naming the key. I want that message fixed as a contract.

The test has to drive the real factory, not a stub, or it proves nothing about the message. So I take TestKeyStore.newKeyStore(), delete the "ev1-master-key" entry and store the result as a temporary .p12 file with TestKeyStore.PASSWORD. I point appstore.keystore.file at that file only while creating the factory and calling initialize(), then put the previous value back straight away so later tests see the usual key store. I could instead inject a KeyStore directly, but that would skip the file-loading path, which is where this misconfiguration actually starts.

For the card itself, I use a simulated EV1 card with 4096 bytes, built with card(EV1_MAJOR_VERSION, 4096). The matching Card entity comes from readyCardIssuer("Transit", "EV1", 4096). The test calls cardFactory.newCard(card, simulatedCard::apduExchange).authenticate(). Authentication is the first step that needs the master key, so that is where the missing entry should surface, rather than at initialize() time. If initialize() turns out to check keys eagerly, the test will show it.

The assertion compares the full text, "failed to load key 'ev1-master-key' of type 'AES', keyNo=0, keyVersion=0", and calls fail() if no exception is thrown. Comparing the whole string is deliberate: a partial match would still pass if the type, key number or version dropped out of the message, and those are exactly the details an operator needs to find the right entry. Catching KeyStoreException specifically, not a broader exception, also makes sure the failure is not swallowed or wrapped into something generic. The test needs imports for Card, KeyStoreException, NfcLibCardFactory, OutputStream, Files and Path.